EditTextOneActivity decides whether it sets a task name, modifies a task name, creates a class or renames a class from a raw integer "class" extra (100–103). Every caller repeats these bare numbers, so a typo silently opens the wrong mode. Each mode should be referred to by one shared, readable name.

Today AddTaskActivity launches EditTextOneActivity with "class" set to 100 when the task name row is empty and 103 when it already holds text, passing the old text under "MODIFY_TASK_NAME". EditTextOneActivity branches on those same literals, and on 101 and 102 for class creation and renaming, to set the title, length filter and the result behaviour. The numbers carry no meaning at the call site. A mismatch between sender and receiver only shows up at runtime as a wrong screen or, for 102, a crash when "class_info" is missing. I'll put the four codes in FanerConstant as SET_TASK_NAME, SET_CLASS_NAME, CHANGE_CLASS_NAME and MODIFY_TASK_NAME, keeping the values 100–103.

A shared constants class fits better than private constants in EditTextOneActivity, because callers in several screens need the codes. An enum would not work here, because the value travels as an int extra. Every sender switches over at the same time. That means AddTaskActivity, ClassManagerFragment, SelectOrgActivity, SelectOrgClassActivity and OrganizationPreSelectActivity, plus the receiver's comparisons. Because the values stay the same, behaviour does not change. A test should check that each caller's mode still opens the matching title and that the task name still comes back under "task_name".